The local database helper that queues unsent posts no longer builds. The post and attachment models now name their fields differently: logId, type, sentToUserIds, date and images on a post; storageLocation, type, thumbnail, fileName, transferId and url on an attachment. The helper still reads and writes the old names when it loads queued posts with their media and when it saves a new post. It should compile against the current models and store and restore the same data as before, so posts already waiting on a device still load and send.

The helper does three things with these models. It reads every queued row of the Almanac table into a post. It calls loadMediaForLog to fill that post's attachments from the media table, keyed by the post's id. It inserts a new post and writes the returned row id back onto the object. In each place it uses fields the models no longer have: id, activityType, sendToUserIds, localCreated and mediaList on Almanac, and sourceType, mediaType, thumb, name, s3BucketId and s3BucketUrl on LogMedia. The models were renamed, so every one of those uses is now a compile error.

One option is to put the old fields back on the models as aliases. That would give two names for one value, and I expect they would drift apart, because the network code already uses the new names: editDiary reads almanac.logId and checks item.storageLocation. Another option is to rename the table columns to match the new fields. That would need a schema migration, and a migration carries a real risk of losing posts already queued on devices. So I keep every column name exactly as it is and change only the Java side of each mapping. The id column goes to logId, activity_type to type, send_to_user_ids to sentToUserIds, local_created to date, sourceType to storageLocation, mediaType to type, thumb to thumbnail, name to fileName, s3_bucket_id to transferId, and s3_bucket_url to url. Media is loaded into images, keyed by logId.

Some parts must stay exactly as they are. storageLocation is still parsed with StorageLocation.valueOf from the stored text. The comment above it warns that this only works while insertMedia stores toString() of a constant, so I change nothing on that path. The insert still narrows the long row id to an int and stores it in logId, so a failed insert still leaves -1 there. The doc comment above the insert names the field that receives the row id, so it needs the new name too. The percentage is still written as 0 at insert time.

Other code also needs a look, and I cannot settle it from this class alone. insertMedia and any update methods in the same class probably still use the old LogMedia and Almanac names. ApiRequest reaches the post's attachments through getMediaList(), and it should be confirmed that this getter returns the same images list that loading fills. The media type is now an int, which is why the form builders now turn it into text before sending it.

A test should do a full round trip. Insert a post with a title, description, notice_for, user ids and a status, along with LOCAL and SERVER attachments. Then load it back and check the following: each field comes back under its new name, logId equals the returned row id, the attachments are attached to that post, and storageLocation survives valueOf. It should also check that rows written with the current column names still read correctly, so data already on a device stays usable.